On the account screens, typing only a decimal point as the amount should be rejected like an empty or zero amount. For a recharge that means the "请选择充值金额" toast. For a withdrawal it means "提现金额应大于0". Today a lone "." probably gets past the checks and breaks the submit flow.

The existing tests already cover an empty recharge amount in the rb_200 field and an empty or "0" withdrawal amount in et_amount, and each gives its toast. A lone "." looks non-empty to a blank check, but it is not a number. So the submit handlers probably pass it to a number parse that throws, or treat it as some value other than an amount. I still need to read the recharge and withdraw submit code to see which. The fix belongs in their validation: a string that does not parse to a positive number should be handled exactly like the empty case and give the same message, with no new message.

The tests should pin this down. After the empty-field case, typing "." into rb_200 and submitting must still give "请选择充值金额". On the withdraw side, "." must give "提现金额应大于0" right after "0" does, and the flow should then carry on to the existing "all withdraw" step.